Location updates from the Google Play services location source are unreliable. A caller registers a listener, and the request goes out right after the client is asked to connect, long before the connection is up, so updates often never arrive. Removing a listener has the same problem. Registering again while already connected tears the connection down and rebuilds it. Re-registering the same listener leaves the old request active, so updates are duplicated. Requests made before the client is connected should take effect once it connects, removals should actually stop updates, and re-registration should replace the earlier request.

Today GMLocationManagerImpl builds a GoogleApiClient lazily in connect(). After that, connect() calls connect() again when the client is not connected, and reconnect() when it is. requestLocationUpdates wraps the caller's listener in a fused-provider LocationListener and stores it in mMapListener. It then calls connect() and immediately calls FusedLocationApi.requestLocationUpdates. onConnected is empty. The class comment even admits that requests are issued without waiting for the connection.

That is the cause of the missed updates. connect() is asynchronous, so the fused API is called on a client that is usually still connecting. The reconnect() branch makes things worse: every extra registration on a live client drops the connection, and with it whatever requests were already registered, and starts a new one. A client that is mid-connect gets connect() called on it again as well. removeUpdates has the same timing problem, and since it only reads mMapListener, stale entries stay there forever.

My fix is to queue requests and drain them in onConnected. I'll add a map from the fused listener to its LocationRequest. If the client is connected, requestLocationUpdates calls straight through; otherwise it puts the pair in the map. onConnected then issues every queued request and clears the map. I'll keep the existing connection callbacks instead of switching to a blocking connect, because the interface methods are probably called on the main thread and blockingConnect must not run there. connect() should only connect when the client is neither connected nor connecting, and the reconnect() branch goes away because nothing needs it.

Several edge cases matter. If the same application listener is registered twice, mMapListener.put returns the earlier wrapper. That wrapper has to be dropped from the pending map and, if the client is connected, unregistered from the fused API; otherwise the old request keeps delivering. removeUpdates should take the entry out of mMapListener rather than just reading it. It should drop any pending request and only call removeLocationUpdates when connected, since a request that never went out has nothing to remove. If the listener was never registered, the wrapper is null. Removing null from a HashMap is harmless, but I'm not certain removeLocationUpdates accepts a null listener, so that path is worth checking. A disconnect after onConnected, through onConnectionSuspended or a failure, is not covered by the queue; re-registering on reconnect probably needs a separate look.

The class comments need to match the new behaviour: requests wait for onConnected, and connect() no longer reconnects. I'll add a Map import for the entry iteration. Callers of LocationManagerInterface should not need changes, but any code that relied on updates starting synchronously is worth a quick look.

Tests with a mocked client and fused API should check five things. A request made before connection is not sent until onConnected, and it is sent exactly once. A request made while connected goes out immediately. Re-registering a listener removes the previous wrapper, from the fused API or from the pending queue depending on state. Removing a listener before connection means onConnected never issues its request. Finally, calling request twice while connecting should never trigger a second connect or any reconnect.